RestartDbFull hangs when DBFullPercentage names a fill level that "info state" never reports exactly, such as 99 when the level jumps from 66 to 100. The same happens with single-digit or three-digit values. The test should stop once the level reaches the target and still check the data-area-full restart, instead of looping forever.

Today RestartDbFull polls "info state" in a loop whose only exit is the fill level equalling mDbFullPercentage. It reads exactly the two characters after the 26-character label and compares them as strings. Any target that is not two digits can never match, and neither can a two-digit value the level skips over. In both cases the loop spins after FillDbThread is done. I want to parse the whole number up to the end of the line, trimmed, and compare it numerically with >=. I also want to stop polling once the filling thread is no longer alive, so the loop cannot run forever on output that never changes. I should also update the class comment, which says "equals".

The test in the sequences test class drives a run with DBFullPercentage 99. In that setup the level goes 0, 33, 66, 100. The test asserts the protocol contains "RestartDbFull: Test worked fine! Data area fell full after restart!". It carries a timeout so a regression fails instead of hanging. At the end it joins any leftover RestartDbFull$DbFullThread, so that background thread probably does not leak into later tests.